The generated factory classes import provider and factory interfaces from a mix of ad-hoc packages, such as provider.Provider, inject.Provider, provision.Provider, factory.InjectProvider, di.InjectProvider and injection.InjectProvider. They should all use the standard Dagger Factory and javax.inject Provider types. That way they plug into Dagger's graph consistently, and the duplicate shims can go away.

ListScreenFactory currently implements factory.InjectProvider<MultiLocationSelectDialogStateMachine> and holds its dependencies as provider.Provider fields. Sibling factories use di, injection, inject or provision variants of the same two types, so the codebase has several parallel copies of what are really dagger.internal.Factory and javax.inject.Provider. The fix is to point the imports at those canonical types and change the implements clause to Factory. The class body can stay as it is, because the fields, constructor and get() rely only on the generic get() contract. The comment says get() builds a new instance every time and caches nothing, and that behaviour must not change.

I could keep the local shims as thin aliases, but that would leave the fragmentation in place. Every factory has to move together, including ones I haven't opened yet. Callers that construct these factories with the old Provider type probably need updating too. After that I'll check whether the old shim packages still have users before deleting them. The key test is that the project compiles, and that a get() on this factory returns a distinct instance on each call.